The track-info callback classes for the audio screen call helper methods on the activity through opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each call does or whether the order is right. These calls should use readable names.

When track info arrives, onTrackInfo in this callback removes dialog 3 and calls access$5300 on the owner. It then fills in the title and description and blanks the other fields if there is no info. Next it calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. The sibling Runnable makes the same three calls, in a slightly different order. From the sibling activity's new helpers, these steps probably mean reset the finished lookup, prepare the dialog text (scroll to the top), and drop the old info dialog so that showDialog builds it again. So I map access$5300 to resetTrackInfo, access$5100 to prepareTrackInfo, and access$5500 to startTrackInfoRefresh.

I keep the call order as it is, since the comments depend on the flag being set before showDialog(2). Audio556294 itself has to gain static methods with these names, and they must still be reachable from these classes. The listener in $16 now calls showTrackInfo directly, so that method can't stay private. A test should pin down that the dialog shows fresh fields, starts at the top, and appears with dialog 3 gone.